The transparent checkerboard view gets the wrong block count after its size changes more than once. The first layout uses the number passed to setNumBlocks. After that, each resize starts from the counts the previous layout computed, so the squares drift. Every size change should start again from the count the caller asked for, so the grid stays consistent.

Right now setNumBlocks clamps its argument to at least 1 and writes it into blockCountX and blockCountY. onSizeChanged divides the width by blockCountX and the height by blockCountY, derives blockSize, and then overwrites both counts with the computed values. The existing comment even admits that a later size change starts from those overwritten values. On a 440×220 view with 22 blocks, the counts become 20 and 10. If the view is then resized, the calculation divides by 20 and 10 instead of 22, so the result depends on resize history rather than on what the caller configured.

I'll keep the requested count in a separate private field, numBlocks. It defaults to 1 and is clamped with Math.max(1, i) in setNumBlocks, so the divisors in onSizeChanged stay nonzero. onSizeChanged divides by numBlocks on both axes. It still writes blockCountX and blockCountY, because those public fields likely feed drawing code that I should check. I'll reword the comment to match. A test should call setNumBlocks(22), trigger 440×220, then resize again, and check that the counts and blockSize equal those from a fresh layout at the new size.